The main screen's pull-up menu, its two top buttons and the logout choices have no test coverage. Nothing checks that each menu item opens the screen it should and that backing out lands on the main screen again. Nothing checks the three logout answers either: cancel, log out only, and log out and unbind this phone. The last two matter most. After a plain logout the account must stay bound to this phone, so a different phone is refused. After unbinding, another phone must be able to log in. A regression in either would lock users out or let a bound account move silently.

The main-screen job tests already cover car authorisation: logging in with a paid car, adding cars, and the "您选中的车辆未被车主授权使用" message. They stop there. The rest of the main screen is untested. That means the pull-up menu with its eleven entries (car info search, timing, car management, news, traffic violation query, pay, device safety, help, personal centre, about, settings), the left "set" button with its confirm dialog that leads to BLEActivity, the right location button, and the logout sheet. The logout sheet also ties into account-to-device binding, which is exactly the behaviour users would feel if it broke.

I'll write one test that taps each menu item after opening the menu once. For each item it asserts the activity name and then asserts we are back on MainActivity after pressing back. The menu stays up while its screens come and go, so the loop doesn't reopen it on every step. A table of button id to activity name keeps this compact and makes a wrong mapping easy to spot. One more back closes the menu before the top buttons are tested.

For logout, the binding depends on the phone's IMEI. The account tests already have a helper that sets the device id through the shadow TelephonyManager, but it is private. I'll make it package-visible rather than copy it, so both test classes drive the device id the same way. I'll define two IMEI constants, one for this phone and one for another.

The sequence should pin down each answer:
- Cancel leaves us on MainActivity.
- "No" (仅退出登录) goes to Login.
- After rebooting as the other phone, login fails with "该用户被其他手机登录".
- Rebooting back to this phone, logging in and answering "yes" unbinds and goes to Login.
- The other phone can then log in and reach MainActivity.

Each phone switch needs a fresh boot, because the device id is probably read at startup or login. I reuse the account tests' login helper with the existing owner and password so the credentials stay consistent.